ChoiceGroup has not kept up with the rest of the UI layer. LabelItem, ListBox and ItemListScreen now share one component API: the container is the owner, layout is refreshed through updateLayout, keys arrive via keyPressed, listeners receive onItemCommand, and the application is reached through Application2. ChoiceGroup still uses the old field, method, listener and JSON-loading names, so it no longer fits alongside the other items.

I want ChoiceGroup to follow the same conventions, so that a list screen can drive it like any other item. Its existing behaviour should be preserved wherever the new API allows.

ChoiceGroup still treats its container as `displayable`. Several places depend on that. `updateWidth` derives `contentWidth` from the screen width minus 30 minus the `itemLayout` width of an `ItemListScreen`. `setSelected` returns early when it sits in an `ItemListScreen`. The collapsed paint path forwards key -4 once when `repaintPending` is set. The open type 4 list also pushes the shared select and cancel commands into `component.commands`. Key handling lives in `handleAction`, and the pointer-release paths call it with -5. Committing a row calls `listener.handleEvent(eventType, null)`. JSON loading goes through `parseLabel` and `parseOptions`.

The neighbouring items now follow a different convention. LabelItem reads `super.owner` and `super.label` inside `updateLayout` and calls `super.updateLayout()`. ListBox answers `keyPressed` and notifies through `listener.onItemCommand(style, this)`. Both reach the screen through `Application2`. ChoiceGroup is the odd one out.

My approach is a direct rename, not an adapter layer. I could keep `handleAction` and `updateWidth` as thin wrappers, but then callers would dispatch two ways. I would rather they call every item the same way. So `updateWidth` becomes `updateLayout` and keeps its width formula, guarded by `owner != null`. Every `displayable` reference becomes `owner`. The pointer-release paths call `keyPressed(-5)`. The commit in the open type 4 list calls `listener.onItemCommand(command, this)`, which matches ListBox by passing the item itself. `getStringValue` now builds its `x=a,b` string from `id`, not `label`, so the key names the item and is not its visible caption. I update its doc comment to say so. The JSON helpers become `loadText` and `loadPairs`. The comment in paint that names `handleAction` also needs fixing.

Two edits change more than names. The first is the clip check before the dropped list is drawn. It compared `listY` with the screen height plus 5. I switch it to `Application2.getInstance().getScreen().indexOf(owner) + 5`. ItemListScreen uses `indexOf(this)` as a top offset when it builds its clip, so this follows the same scheme. I still need to confirm that `indexOf` yields a pixel offset there, because otherwise the open list gets clipped differently. The second edit drops the assignment of `selectCommand` and `cancelCommand` onto `component.commands`. That probably no longer matches how `Displayable2` holds commands, and it needs a look. It leaves `component`, `dynamicSelectCommand` and `cancelCommand` as unused locals, and the open list stops advertising those soft commands unless the owner supplies them.

There are a few edge cases. `updateLayout` must stay a no-op while `owner` is null, and it still casts to `ItemListScreen`, so any other owner type throws, as the doc comment warns. `repaintPending` must still forward -4 exactly once, now to `owner`. `getStringValue` must return "" for a null or empty `id`, and it still prints a null hint as the text null. Other code that calls `handleAction` or `updateWidth` on ChoiceGroup, or implements the listener's `handleEvent`, still needs a look.

Tests should pin down several behaviours. `getStringValue` should build "a=x,y" from `id`. `keyPressed(-5)` on an open type 4 list should collapse it, select the focused row and call `onItemCommand` with the group itself. A pointer release on a row should go through `keyPressed(-5)`. `updateLayout` should leave `contentWidth` alone when there is no owner. The first collapsed paint after opening should forward a single -4 to the owner.